The UI code still centres actors with the old `setCenterPosition` call, which the current libGDX scene2d API has replaced. Spiral and the other widgets have to compile and behave the same against the newer library. Each child should still sit exactly where it did before.

In Spiral's setup I add the image as a child, size the spiral to 100 by 100, and then centre the image at (50, 50) with `setCenterPosition`. The newer scene2d Actor API replaces that method with `setPosition(x, y, alignment)`. Passing `Align.center` keeps the meaning: the given point becomes the actor's centre rather than its lower-left corner. I also need to import `com.badlogic.gdx.utils.Align`.

I am not changing the coordinates or the order of the calls. The image is still centred at half of the 100 by 100 size, after `setSize`, so the layout should come out the same. The same mechanical swap is needed wherever `setCenterPosition` is used, for example in PetPlane, Meteorite, Asteroid, Icon and BackgroundLayer. The remaining callers across the project still need a look. A useful check is that after setup the image's centre, read with `getX(Align.center)` and `getY(Align.center)`, is (50, 50).